The list screens (daily, popular, user, favourites, search results) use raw integers to tag rows. One value marks a category row, another a deviation row, another the loading placeholder. Other raw integers mark adult versus non-adult content and number the favourite context-menu items. Nothing says what these numbers mean, and each activity repeats them separately. That makes the click and context-menu code hard to read, and a mistyped value would slip through without any error. Each meaning should have a readable name, and all the screens should share that one definition.

In DailyList, the row-click handler switches on the item type. It treats `case 1` as a deviation item, which is blocked with a toast when the adult flag is set and the lock is on. The context menu offers the favourite entries only when `mItemsType.get(index).equals(0)`, which means a category row. When cached rows are loaded from the cursor, each one is added with type 1 and an adult status of 0 or 1. The status depends on whether "mediarating" equals "adult". The initial placeholder row is added with type 2 and status 0. FAV_ADD and FAV_REMOVE are set to bare 1 and 2. UserListFav, PopularList, UserList and SearchResultsList repeat the same row-type and adult magic numbers.

The type and adult values belong to the adapter: it stores them in `mItemsType` and reads them when it renders a row. So the names belong on CustomListAdapter as public static final ints, and I'll call them ITEM_TYPE_DIR, ITEM_TYPE_ITEM, ITEM_TYPE_LOADING, ITEM_NONADULT and ITEM_ADULT. Each activity could define private constants of its own, but that would keep the duplication that causes the problem. An enum would also work, but the values have to stay ints. They sit in a `switch` and are compared with `Integer.equals` on the stored list, and the adapter's `addItem` signature takes ints. Compile-time int constants keep the `case` labels legal and leave the stored values as they are. The menu ids should be based on `Menu.FIRST` as the platform intends. It is 1 on Android, so FAV_ADD stays 1 and FAV_REMOVE stays 2.

One subtle spot is `mItemsType.get(index).equals(CustomListAdapter.ITEM_TYPE_DIR)`. It boxes the int constant to an Integer, which matches how the bare `0` behaved, so it remains a value comparison. The constants must carry exactly the old values: 0 for dir, 1 for item, 2 for loading, 0 and 1 for the adult states. Anything else would change behaviour. The adult check in the click handler uses `> 0`, so it still works as long as ITEM_ADULT is positive. CustomListAdapter itself probably compares against the same literals when it picks a row layout, so that code needs a look and should use the constants too. The same goes for any other list activity that calls `addItem`.

This is a pure renaming, so behaviour should not change. A check should confirm that each constant has its expected value, and that the menu ids still come out as 1 and 2. The hand tests are these. A cached deviation row still opens, or shows the adult toast when it is adult and the lock is on. Category rows still get the favourite menu entries. The loading row still does nothing on click.